The group string settings screen during station creation misbehaves in several ways. When the selected device set changes and the PV size is anything other than 2 or 8, only the first fields are reset and the capacity rows don't match the device's string count. Restoring saved values can crash when the saved list is shorter than the field count. A null list of already-configured devices also crashes. Built device items carry the station code instead of the device ESN. Finally, default capacity suggestions ignore capacity and inverters already assigned. All of these should behave correctly.

In the reset path, taken when the checked device list is empty or differs from the stored one, pvSize 2 and 8 have explicit handling. Every other size falls into a branch that writes "0" into a fixed 14 entries of edList and hides llCap2_8 through llCap2_10. That hardcoded count assumes 7 rows of two fields. For 6, 20 or a v3MaxSize, the visible rows are not set up for the real pvSize, and any fields past 14 keep stale text. I want to zero every field in edList, then call showDataCapItem(pvSize) so the visible rows follow the actual size. The comment above the branch should say the same thing. I considered adding more explicit size cases, but the helper already maps a size to its rows, and looping over edList.size() can't go out of bounds.

The restore path loops to etidText and reads sList.get(i) directly. If the saved list is shorter than etidText, for example saved under a different pvSize, that read throws. Treating i >= sList.size() the same as an empty entry and writing "0" is the smallest fix and keeps the current behaviour for valid data. Similarly, haveSetIdList can probably be null when nothing has been configured yet. Guarding it so a null list means "none set" routes every checked device into noSetIdList, which matches the empty-list case.

When device items are built for devMmap, setEsnCode is fed dev.getStationCode(). That is plainly the wrong field; it should use dev.getEsnCode(). Anything downstream that matches or displays devices by ESN has been receiving the station code. I should check that consumers of getEsnCode on these beans don't rely on the wrong value.

In the default-capacity calculation, usedCapacity and alreadySetingHouseholdInverterCount are reset to 0 right before computing unusedCapacity and notSetingHouseholdInverterCount. That throws away whatever was accumulated earlier, so the tier selection always behaves as if nothing had been assigned. I'll stop zeroing them here. Then I need to confirm those fields are reset or recomputed elsewhere, probably where the device set is rebuilt, so they don't grow across repeated visits.

Tests should cover several cases. A non-2, non-8 pvSize with a changed selection should leave every edit field at "0" with the matching rows visible. Restoring with an sList shorter than etidText should not throw and should pad with "0". A null haveSetIdList should put all checked devices in the unset list. Device beans should carry the device's ESN. With part of the capacity already used, the suggested defaults should reflect the remaining capacity and inverter count.